The date filter section in the IIR filter list is still tied to an old view binding type and old view names that no longer match its calendar item layout. The holder for that row needs to work against the layout's current binding and view ids, like the other filter holders now do, so the project builds. Users should see no change: the same header, expand and collapse arrow, month title, previous and next arrows, "updated last in" picker, selected-date text and calendar, with the same colours, clicks and analytics as today.

Right now DateFilterViewHolder holds a DateFilterItemBinding from app.databinding and reaches into it through names like selectedDateText, monthTitleText, leftIconCalendar, rightIconCalendar, headerLayout, updatedLastInText, updatedLastInIcon, expandableLayout, arrowIcon and titleText. The calendar item layout's binding is ItemIirFilterCalendarBinding in com.sysadex.app.databinding. Its fields are named after the layout ids: calendarView, ivArrow, ivLeftArrow, ivPickerArrow, ivRightArrow, tvDatePicker, tvMonthYear, tvSelectedDates and tvTitle. The old binding type and its field names probably no longer come out of any layout, so this holder has nothing valid to compile against.

The mapping from old to new is one to one. selectedDateText becomes tvSelectedDates and monthTitleText becomes tvMonthYear. The two calendar arrows become ivLeftArrow and ivRightArrow. The picker label and its icon become tvDatePicker and ivPickerArrow. The section arrow becomes ivArrow and the title becomes tvTitle. calendarView keeps its name. Two pieces are missing from the generated binding: the clickable header and the collapsible body. The binding gets a RelativeLayout rlTitle and a LinearLayout mainContent, both passed through its constructor, so headerLayout maps to rlTitle and expandableLayout to mainContent. I still need to check that the calendar XML carries the ids rl_title and main_content on views of those types, or the generated class won't line up.

I could instead rename the ids in the XML back to the old names, or keep a thin wrapper that exposes the old getters. But FilterTitleViewHolder2 now uses ItemIirFilterItemBinding with rlTitle, tvTitle and ivArrow, and SwitchFilterViewHolder uses switchView, searchContainer and titleText. So the other holders are already moving to whatever names the layouts define. Following the layout ids here keeps things consistent and avoids a second naming layer that can drift.

The behaviour must stay exactly the same. bindData still sets the five click listeners: the calendar arrows go to onViewClicked, the header to onExpandClicked, the picker text to onDoneClicked and the picker icon to onSelectionChanged. It shows mainContent only when isExpanded() is exactly Boolean.TRUE, and uses the same two arrow drawables. For user type 0 it tints the title, the arrows and the calendar's selected-day background. toggleSection keeps reading mainContent's visibility against 0 and writes 0 or 8 with the same analytics labels. The date-range, single-date and clearDates paths keep their colour choices. The first two pick one colour when the user type is 1 and another for any other type or null; clearDates always uses its own colour and the empty-date string. updateMonthTitle still clears tvMonthYear to an empty string on a null date. The null checks around tvSelectedDates are redundant now that the field is @NonNull, but they do no harm, and I leave them alone.

The constructor now takes ItemIirFilterCalendarBinding, so whatever creates this holder, probably IirEntityAdapter, has to inflate that binding for the date item's view type. That needs a look, as does any other code still importing DateFilterItemBinding. The binding class's constructor gains the two layout parameters before tvDatePicker, and the generated implementation has to pass them in that order.

A test should inflate the calendar item layout, build the holder, and bind entities with isExpanded set to true, false and null. It should check mainContent's visibility and that ivArrow gets the expected image each time. It should also check that clicking rlTitle toggles the section and flips the entity's expanded flag, that tapping tvDatePicker and ivPickerArrow reaches the right handlers, and that tvSelectedDates and tvMonthYear show the formatted dates or their cleared states.